The DIY package screen still calls SimpleHeader with the old argument names. These are headerProps, title, priceText, priceIconImageId, closeButtonImageId, onCloseClickListener and invokeHandler. They no longer match the header component's shared API. Update this screen to the same header contract the other package detail screens use, so it compiles and behaves consistently.

Right now diyMainScreen builds SimpleHeaderProps from packageModel. It maps the title, puts durationText in a "price" slot with the clock icon, and adds a close button icon. It wires onCloseClickListener to viewModel.onCloseClicked() and forwards events through invokeHandler to viewModel.handleEvent. Every other package screen is being moved to one SimpleHeader signature: props, titleText, descriptionText, descriptionIcon, endIcon and a single onEndIconClick. This screen's naming is one of several divergent variants and would no longer compile.

I map the fields directly. The title becomes titleText and durationText becomes descriptionText, since it was never really a price. The clock icon becomes descriptionIcon, the close icon becomes endIcon, and the close callback becomes onEndIconClick. This screen has no tag, so no tag fields or ButtonConfig import are needed. The invokeHandler path has no counterpart in the new signature, so it goes away. I probably need to check that no header flow reaches viewModel.handleEvent through any other route. A test should confirm that the title and duration render and that tapping the end icon calls onCloseClicked.